TokenData still reads its optional createdAt and updatedAt fields through JsonFieldReader.getString. That helper is a one-off outside the shared utilities, while other classes use Utils for the same kind of work. TokenData should use the shared helper for optional string fields so that lookup happens in one place and behaves the same everywhere.

Right now the TokenData constructor sets isDefault by an exact, case-sensitive equals between tokenReferenceId and defaultTokenReferenceId. It then fills createdAt and updatedAt by calling JsonFieldReader.getString on tokenDataObject. Other classes are moving off one-off helper classes onto the shared Utils classes. For example, the boot receiver wrapper now checks Utils.isHcePresent(), and the byte helpers in the sdk's Utils now use plain lambdas and method references. So TokenData should call Utils.optStringFromJson from the common sdk utils package, and the JsonFieldReader import goes away.

Before swapping, I need to check that optStringFromJson returns the same thing getString did when a key is missing, null or not a string. Whether that is null or an empty string matters, because getCreatedAt and getUpdatedAt expose the value directly. I should also check for other callers of JsonFieldReader before anyone drops it. A test should build TokenData from JSON with both timestamps present, with them absent, and with them set to JSON null, and pin down what the getters return in each case.